The eligibility calculator fragment no longer builds against the current APIs of the location and category spinners, the location list response and the personal details repository. It still calls getter-style accessors and a repository factory that those classes no longer offer in that form. Please bring the fragment in line so the project compiles again. Behaviour must not change: location and category selections should still reach the view model, the fetched locations should still populate the list, and the eligibility criteria should reach the same shared repository instance that the other screens read from.

Today the fragment observes the multi-select location spinner through getSelectedString() and getSelectedID(), and the category spinner through getSelectedIds(). Each observer callback writes the spinner's current LiveData value into the view model's mModel. When the location request succeeds, it passes responseData?.getLocationData() to viewModel.addLocationList. In openFormTwo it calls PersonalDetailsRepository.createInstance().setEligibilityCriteria(viewModel.mModel) before it builds the bundle for the next screen.

Those classes now appear to expose these values as Kotlin properties: selectedString, selectedID and selectedIds on the spinners, and locationData on LocationListResponse. Accessor calls written Java-style no longer resolve, so the fragment breaks the build. The repository is the same story. The neighbouring CategoryDetailsFragment already goes through PersonalDetailsRepository.getInstance(), so the shared accessor is getInstance(). createInstance() is either gone or probably hands back a separate object. If it is a separate object, the criteria stored in openFormTwo would never be seen by screens that read the shared instance.

The fix is to switch each call site to the property form and to use getInstance(). I considered adding getter shims back onto the spinner and response classes. That would keep two spellings alive for the same value, so I update the callers instead. Each observer callback already receives the emitted value as an argument, and the handlers read the spinner's current value again instead of using that argument. I leave that as it is because it is not what this task is about. All the calls are null-tolerant. The response is read through ?. and the LiveData .value reads may be null, and that stays true after the rename. I still need to check that the companion's getInstance() lazily creates the singleton when nothing has created it yet. Otherwise openFormTwo could hit an uninitialised repository if it runs first.

Other files need matching updates of the same kind. Examples are the other eligibility fragment, where the EligibilityCalculatorModelCloneNew parameter names changed, and the stamp duty screen, which now reads the agreement list through the repository instance. A test should pin down three things. Choosing a location or category ends up in the matching mModel field. A successful location response reaches addLocationList. After openFormTwo, PersonalDetailsRepository.getInstance() returns the eligibility criteria that were just set.